The third-party bridge's rank song list filling no longer matches the rank list repository's current response type, so it does not build. Rank charts requested through the bridge should again come back as song lists, with the repository's error code and message on failure.

Today fillRankSongList parses the folder key, or returns an empty list when parsing fails. It then calls rankListRepository.fetchRankSongList with a named folderType argument, a count of 500 and an offset of 0. It reads result.isSuccess as a property and maps result.songInfoList through DataTransport.toSong. The repository's result type probably changed underneath it. Success is now a function, isSuccess(), and the songs sit in songList. The same shape appears in SingerRepositoryImpl, which now calls originList.isSuccess() and reads originList.songList. I pass the folder id positionally so the call no longer depends on the parameter's name, which has probably changed as well.

I keep everything else as it is: the realFolderId.toInt() conversion, the 500 and 0 paging, and the early return on an unparsable key. On failure the code and message are still copied across, as the existing comment says. A test should pin down two things. A successful fetch fills bridgeSongList.songInfoList with the mapped songs. A failed fetch leaves the list empty but still carries the repository's code and message.